The Javadoc comments in the Robolectric job tests begin with short internal codes such as "W2", "W3", "W6", "S1", "B-S5", "P2", "P5", "P6" and "B9". These are labels from an outside job list that a reader of the test suite has no key for. The comments should describe each scene and test in plain words, without these codes, so the tests explain themselves and read the same across files.

In WorkTypeJobsTest the class comment opens with "W2:", and the method comments open with "W2, end time", "W2, start time" and "W2, VIP". The same habit runs through WorkTypeLimitJobsTest ("W2 limit and W3 hub", "W2 gate", "W2, edit", "W3:"), AppStartTest (S1, B-S5), PayOrderJobsTest (P2, and B9 inside a sentence), RewardJobsTest (P5, P6) and ProjectJobsTest (W6). The codes add nothing the rest of the comment doesn't already say, and nobody reading the tests can look them up.

I'll drop the code and keep what follows it, capitalising the first word: "End time:", "Start time:", "VIP:", "Gate:", "Edit:". Where a code stands in for a noun, I need real words. "W2 limit and W3 hub" becomes "The work type limit and hub", and "Start jobs S1 and B-S5" becomes "Start jobs". Where a code sits mid-sentence, as "(B9)" does in PayOrderJobsTest's helper comment, I'll remove it and leave the sentence grammatical. I won't reword the rest of any comment. The wording is accurate, and rewriting it would make the change harder to review.

This touches only comments, so no behaviour changes and there's nothing for a new test to pin down. The check is that everything still compiles and the suite still passes. I'll also search the other test files that change with these for any leftover letter-digit code in comments.